The callback classes use generic parameter names such as `obj` and `str`. These hide what each value is: the host the callback acts for, the result it receives, or a request key. Give these parameters descriptive names across the callback and listener classes so the code is easier to read. Behaviour must stay exactly the same.

In SearchLaunchCallback the constructor takes `Object obj` and stores it in `activity`. `onActivityResult(Object obj)` casts `activity` to DownloadedListFragment and `obj` to ActivityResult, then calls `RateStarsActivity.startRateStarsDialogIfNeeded` whatever the result. The name `obj` says nothing, and the same pattern repeats across many small callback, runnable and click-listener classes. So this is a naming pass. I rename the constructor argument to `host` and the result argument to `result`. The field and method names stay as they are, because callers and the ActivityResultCallback interface depend on them.

The other classes get the same treatment: `result` for onActivityResult arguments, `requestKey` for the String in onFragmentResult, `target` or `targetObject` for constructor arguments. Where the new argument name shadows a field, the assignment has to go through `this.`, or the final field is left unassigned and the class does not compile. Loop indices can be simplified too. No new test is needed. A compile and the existing tests should show that nothing changed.